The layout-node update code in AlignedRowLambda compares the stored key hash with an opaque helper, c3.j.a, while the rest of the project is moving to the standard Kotlin runtime equality check. Each key-hash guard in this file should use the same well-known null-aware equality call as the sibling composable files. Behaviour must not change: the hash is still rewritten only on insert or when it differs.

In each of the three node blocks in AlignedRowLambda, the composer sets the measure policy and locals, then guards the key-hash write. The guard is composer.O, which marks that a node is being inserted, or a failed c3.j.a(composer.G(), keyHash), meaning the remembered value differs from the current hash. When either holds, r.a_2.i writes the hash through setKeyHash. The comparison helper's name says nothing, and the sibling files (ComposableScreen, DialogButtonRowLambda, ComposeSlotLambda, DialogContent, ScreenContent, DialogData) are switching their equality and parameter checks to kotlin.jvm.internal.Intrinsics at the same time. So this file should call Intrinsics.areEqual too.

I use the fully qualified name in each condition rather than adding an import, because that matches how this file and ComposableScreen write their other references. The semantics I have to keep are null-aware equals: G() can return an empty or unset slot value. c3.j.a probably already behaves as a.equals(b) with null handling, but that is worth confirming before I swap it. The short-circuit on composer.O and the negation stay exactly as they are, as does the call to r.a_2.i. Any other remaining uses of c3.j in the project still need a look. A test should check that a recomposition with an unchanged hash skips the write, and that both insertion and a changed hash trigger it.